When someone starts sign-up with their email, the "sign_up_attempt" analytics event is logged through an internal analytics manager by handing a log task to an event-logger client. It should be logged through the Firebase Analytics instance, keeping the same event name and user_id payload, so it reaches the standard analytics pipeline.

Today ContinueWithEmailCallback shows the loading state and builds a Bundle with "user_id" set to the email. It then gets AnalyticsManager.instance and its eventLogger.client, and submits a LogEventTask carrying a null parameter, the event name, the bundle and false. That works only through the internal client. I want the event to go straight to the analytics SDK with FirebaseAnalytics.getInstance(...).logEvent("sign_up_attempt", bundle). Reaching the SDK directly makes the manager and its client unnecessary at this point.

I need a Context here, and this callback is not an Activity. AppContextProvider.getAppContext() gives me the application context, which is the right scope for an analytics singleton. The event name, the bundle contents and the timing stay as they are: the event is still logged before the sign-up request goes out, and the Mixpanel tracking after it is untouched. A test should check that one "sign_up_attempt" event carrying the email as user_id reaches FirebaseAnalytics.